The web-view bridge interface that native screens implement still uses command-style method names (backSwitch, showRightButton, clipBoard, pay, logout, getSession, share, scanQRCode, setBadge, openMenu and others). The bridge is being moved to a set of event-callback-style handler names, and JsApi, the activities and the push receiver all have to follow. After the rename, every JavaScript call must still reach the same native behaviour with the same arguments, and the push-driven "open menu" action must go through the same handler as the JS openMenu call. Web pages should not need to change anything.

Every public static method in JsApi follows the same pattern. It takes the WebView, an args JSONObject and a callbacks JSONObject, and, where it needs fields, pulls them out inside a try/catch on JSONException. Most of these catches print the stack trace, though the one in the finish path and the one in openMenu are empty. The method then casts the view to BaseWebView and forwards to one method on getCurrentWebViewInterface(). The refresh path is the exception: it forwards only when url_key is non-null and not blank after trimming. JsApi holds no logic beyond this argument unpacking, so the rename here is purely about which interface method each entry point calls.

The need comes from the interface itself being renamed to callback-style names. Once that happens, each call site in JsApi has to point at the new name, and so does every implementer. The mapping is one-to-one, and each new method keeps the exact parameter list of the old one. backSwitch still receives allow_back and success. The payment call still receives pay_code, order_sn, order_subject, order_desc, order_amount, order_api_param and the three callbacks. uploadImage's type, width, height and callbacks carry over unchanged as well. I keep the JsApi method names themselves, such as hiddenRightButton, showLeftButton and logout, because those are the names the JavaScript side probably dispatches on. Renaming them would break pages that are already deployed.

Several of the new names do not describe what the call does. clipBoard becomes onLinkOpened, setBadge becomes onError, and getLocation becomes onEvent. Why these particular names were chosen is unclear to me. That makes the Chinese comments above each JsApi method the main record of intent, so I leave them in place. Wherever the interface is declared, it probably needs similar notes. I would rather keep the pairing mechanical and correct than fold any behavioural change into this step.

The push receiver shows the renames reach beyond JsApi. For the "com.lantenor.app.action.OpenMenu" action, MainPushReceiver now calls activity.onSchemeOpened(activity.webView2, url) instead of openUrlInWebView. That means the activity's own method takes the interface name, and push-triggered menus and JS-triggered openMenu now share one entry point. The interface declaration, BaseWebView's implementers and any other direct callers of the old names still need a look. A missed override in a concrete implementer would fail to compile. A missed override against a default or base implementation could compile and silently do nothing.

The edge cases stay as they are. A missing url_key still suppresses the refresh. A missing finishCount still falls through the empty catch with whatever default it was initialised to. Callbacks that fail to parse still pass through as whatever value the catch leaves behind. Because the forwarding arguments are identical, a null success callback, for example, arrives at the new method exactly as it used to arrive at the old one.

A test should call each JsApi entry point against a BaseWebView whose current interface is a recording fake, then assert two things: the expected renamed method fired, and it received the parsed arguments in order. Argument order matters most for the long parameter lists of pay, share and uploadImage. The test should also cover refresh with a blank url_key and confirm nothing is forwarded. Finally, it should send the OpenMenu broadcast and confirm it reaches the same handler, with the same url, as the JS openMenu path.